Keyboard-hiding calls are spread across several utility classes, such as app.util.CommonUtils, core.common.util.CommonUtils and app.tools.util.CommonUtils, and all use the name hideSoftInput. The address picker listener should use the shared app.common.CommonUtils helper and its keyboard-hiding method, so that all screens share one consistent entry point.

At the moment SetAddressPickerClickListener imports CommonUtils from app.util and calls hideSoftInput() before it builds the AddressPickerFragment from the activity's provinceId, cityId and areaId. Other listeners and activities already import app.common.CommonUtils, or are being moved onto it. The consolidated helper exposes the keyboard-hiding call as hideKeyboard(). So this listener has to switch both the import and the method name. Keeping the old app.util import would leave it tied to a duplicate helper that other callers are dropping.

The behaviour should stay the same. The keyboard is still hidden first, and the picker still opens with the current ids and reports back through SetAddressSelectListener. Nothing else in this listener uses CommonUtils, so the import swap and the method rename are all that is needed here. It is still worth checking that app.common.CommonUtils.hideKeyboard() is static and takes no arguments, since the call here passes none. A test should check that clicking hides the keyboard and then shows the picker with the activity's ids.